The navigation routes keep their parsed URLs in types with unclear names. AppLaunchRoute, AppsDetailRoute and UrlWithPayloadRoute hold them as xc.g0_2, built by wd.f_2.c. ManifestUrlRoute uses a second URL type, km.b0_2. Callers that read a route's parsed URL, or that build an AppLaunchRoute from parsed URLs, have to use these opaque types and the raw `.q` field. All routes should expose one readable web URL type with a readable text field. Encoded routes must still decode as they do now.

Today AppLaunchRoute stores manifestUrl and appManifestUrl as strings and rebuilds manifestUrlValue and appManifestUrlValue from them in both constructors. The serialization constructor rebuilds them too, so decoded routes get the values back. Both constructors call wd.f_2.c and hold the result as xc.g0_2. The constructor's doc comment names wd.f_2.c as where the strings go unchecked. Only the derived field types, the parser call and the doc comment need to change. The stored strings, the seen0 handling and the ResultDestCompanion.parse step for resultDestValue stay exactly as they are.

I'm moving to net.WebUrl, parsed by parsing.UrlParser.parse, and using it everywhere rather than keeping two URL types. AppsDetailRoute, UrlWithPayloadRoute and LearningUnitViewerRoute switch to it. LearningUnitViewerRoute discards the parse result but still calls the parser. ManifestUrlRoute drops km.b0_2 and km.a0_2 for it as well. AppLaunchRouteCompanion.create must accept WebUrl and read `.text` where it used `.q`. I'll update the doc comment so it names the new parser. I'd probably also search for any remaining readers of these fields or of `.q`.

A test should round-trip routes through the NavRoute serializer. After decoding, manifestUrlValue should equal the URL passed to create. urlValue.text and parsedManifestUrl.text should match the input string. A null resultDest should come back as a null resultDestValue, and a RouteResultDest should keep its popUpTo route and key. A missing required field such as learningUnitIdStr should still fail with MissingFieldException.